JVTViewSessionLocal is meant to be the local view of the JVT view session, but it is declared as a remote component interface. Its methods rightly omit RemoteException, yet the EJB contract for remote interfaces expects it. This makes the interface invalid or inconsistent for deployment and local callers. It should be a proper local component interface.

Right now JVTViewSessionLocal extends javax.ejb.EJBObject, which is the base for remote component interfaces. The Javadoc says that, unlike JVTViewSession, none of its methods declare RemoteException. That is correct for a local view. But under EJBObject, the container and the deployment tools expect every business method to throw RemoteException, and callers would also get remote-only operations such as getHandle. Making it a valid remote interface by declaring RemoteException is not the fix, because that defeats the purpose. The right supertype is EJBLocalObject, so I change the extends clause and the import. The method signatures can stay as they are.

I still need to check that the local home for this bean returns JVTViewSessionLocal from its create methods and extends EJBLocalHome. I also need to check the deployment descriptor's local and local-home entries, and whether any caller relies on EJBObject methods such as getHandle. A test should look up the bean through its local home, call getViewItemByKey, and confirm that the container accepts the interface as a local view.